The email list screen gives no feedback when loading mailboxes fails. A failed HTTP response, a response missing its body or list, and a network exception all leave the screen silent. The user should see an error message asking them to try again.

Today `handleResponse` only does something when the response is successful and the body, the list holder and the list are all non-null. Then it shows the domains, or `showEmptyState()` when the list is empty. Every other path falls through without a call to the view. `handleError` is an empty function, so thrown errors are swallowed too. The user is left with no sign that anything went wrong.

I'll add `showErrorMessage()` to `EmailListView`. The presenter calls it from three places: an elvis branch on the null-safe chain, an `else` on `isSuccessful`, and `handleError`. A non-null but empty list still goes to the empty state, not the error. Every implementer of the view needs the new method. The activity shows a toast, and the anonymous view in `CreateBoxEmailPresenterTest` gets a no-op. I'll update the KDoc to match. Tests should pin down four cases: the error is shown for an unsuccessful response, for a null body or null list, and for a throwable; an empty list still shows the empty state.